The inspect-mode test for PHP built-ins only checks built-in functions, a missing function and a built-in class. Magic constants such as __DIR__ are never exercised. Without that, a regression where inspect flags a magic constant as undefined or unknown would go unnoticed.

The test `inspectReportsNoBuiltInAsUndefinedButStillAnUnknownFunction` writes a small PHP script and passes it to `ExampleHost.inspect`. The script calls `strlen` and `count`, calls an undefined `nosuch()`, and throws `InvalidArgumentException`. It then reads the printed output, which probably asserts that only `nosuch` is reported. Nothing in the script refers to a magic constant. The inspector's handling of `__DIR__` therefore goes untested, and it could report the constant as undefined.

The smallest change that covers this is to add `__DIR__` as a second argument to the existing `echo strlen("a")` statement. That keeps the script the same size and puts the constant in an expression context. The existing assertions should then also cover it, provided they check that nothing besides `nosuch` is flagged. I still need to look at those assertions to confirm they are not overly narrow. If they only search for positive matches, I may need an explicit check that `__DIR__` does not appear in the output.